The voice detail screen builds its profile header through SpanUtils calls with unreadable method names, and neighbouring screens do the same. We want these calls to use the library's ordinary, readable API, so the header code can be read, searched and maintained. The styled header should look exactly the same.

In VoiceDetailActivity, when a sound clip is present, tvName gets three styled segments. The first is a quote mark in color_7c7c7c. The second is the user's name in title_color. The third is the closing quote plus the 的个人主页 text, again in color_7c7c7c. Each segment uses font size 20 with the true flag. The chain currently runs through SpanUtils.幱, 嶊, bt, 嵿 and td. Their meanings are unclear from the names, and in context they act as with, append, foreground colour, font size and create. I'm moving to the readable names the library exposes, not wrapping the odd ones in a helper. That keeps the call sites consistent with the other adapters and fragments getting the same treatment. Segment order, colours, sizes and the early return when sound is null don't change.

Other files need the same mapping. Their imports and related utility calls also need a look so everything compiles together. A test should check tvName's text and its colour and size spans for a sample user name.